In the conference list, the alphabet catalog header text gradually drifts to the left as you scroll. Each time a row is reused, its left indent gets smaller, until the letters sit against the edge. The header should keep one consistent, halved indent however much the list is scrolled or refreshed.

In `convert`, the adapter takes the catalog `TextView` and sets its left padding to half of its current left padding. The top, right and bottom padding are set to 0. Because views in a RecyclerView are recycled, `convert` runs many times on the same `tvCatalog`. Each bind halves whatever is already there, so the indent shrinks toward zero as rows get rebound. The halving is meant to happen once, against the padding from the layout.

The simplest way to keep the current behavior while making it idempotent is to mark the view after the first adjustment. `setTag` with the view's own id `R.id.alphalist_catalog_tv` works as a key, so it probably won't collide with other tags on that view. I could move the padding into the layout XML instead, but that touches a shared alphalist layout that other lists probably use too, so I keep the fix local to this adapter. Storing the original padding is another option, but a boolean flag is enough here. A test should bind the same holder several times and check that the left padding equals half the inflated value, not smaller.